The puzzle photo filter screen no longer builds against the reorganised shared editor code. The ad-capable recycler view and the wrapping linear layout manager now live in new packages. The base fragment's pending-load hook and its way of posting work to the UI have been renamed. The host listener now hands out its image under a new accessor name. The filter screen needs to build again and match the sibling editors (splash, brush, beauty), which already use these names. Its load, progress and Done paths should follow the same conventions, and Done should go through the ad-aware route.

This fragment is still written against the old API. It imports AdRecyclerViewCompat and WrapLinearLayoutManager from androidx.appcompat.widget and casts the found recycler to AdRecyclerViewCompat. It overrides onStartLoading, which calls execute with a PuzzleFilterTask carrying code 0, and it posts ProgressRunnable through execute as well. In onViewCreated it asks the listener for getBitmap(this). The other editor fragments now import AdRecyclerView from androidx.appcompat.mad.recycler and the layout manager from androidx.appcompat.recycler. They post through runOnUi, use CompletionRunnable where DispatchRunnable used to be, and call listener.getSourceBitmap. This file is left behind and won't compile once the old names are gone.

Most of the work is renaming. I swap both imports and the cast type, but I keep the local variable name so the binding's view-lookup chain stays intact. The null check before the toolbar lookup should behave exactly as before. getBitmap becomes getSourceBitmap, and the existing null check still closes the fragment when the host has no bitmap. The progress post keeps its ProgressRunnable(index, 4, this) arguments and only goes through runOnUi now.

Two spots change more than a name, and I need to be careful with them. The load hook becomes loadPending, and it now posts ApplyRunnable with code 15 and a null value on the UI thread instead of running the filter task with code 0. I have to confirm that code 15 in ApplyRunnable really dispatches to this fragment's load handling. I also need to check that a null argument is acceptable there. If the filter work itself moved elsewhere, PuzzleFilterTask may become unused, and I should check its other callers. The Done button keeps code 26, but it now uses runWithAd with CompletionRunnable. The ad step presumably runs before completion, and I still need to check what runWithAd does when no ad is available. Back and close keep closing the fragment directly, without the ad path.

Nothing else in this file needs to change, but the base fragment's loadPending, runOnUi and runWithAd, the listener's getSourceBitmap, and the runnables' code tables all have to match. Tests should cover a few cases. Loading the fragment should reach the code-15 handler on the main thread. A missing source bitmap should still close the fragment. Done should trigger the code-26 completion exactly once, whether or not an ad is shown. Back and close should not pass through the ad path.